The Robolectric test helper gives tests no way to reach the running ProximiioService. It also cannot tell whether the service has finished logging in online and loading its applications and objects, and it cannot feed a GPS fix through the device's location manager. New lifecycle and app-level tests (background listener, support tools) need all three to drive and check positioning realistically. Without them, those tests can't be written.

The Host helper can already start the SDK, idle the looper, deliver service starts and run until a condition holds. It also keeps a `service` reference that destroyService clears, and it looks like a weak-style holder, since it has a `get()`. Tests outside the package, like the com.drarilix ones, have no public way to reach that service. I'll add `service()`, which returns the current instance or null once the service is gone. I'll also add `loadedWithToken()`, which returns the stored token only when the service `isLoggedIn()` and its `getInitStatus()` is `InitStatus.DONE`. A test can then wait on that value with runUntil, instead of guessing at timing or reaching into storage while loading is still half done. I return the token from ProximiioStorage rather than a boolean, so a test can also check that the right token was the one used.

For locations, I'd rather not call into the service's listener directly. Going through the Robolectric LocationManager shadow's `simulateLocation` means the SDK's real registration path gets exercised. `fix` builds a GPS_PROVIDER Location with an accuracy, a wall-clock time and an elapsed-realtime time, because consumers may reject fixes with no time set. It then idles so that the callbacks it causes have run before returning. A test should check that a fix sent this way reaches the listener, for example BackgroundListener's last latitude and longitude. The new imports for Location, LocationManager and SystemClock come with this.